Several ASN.1 structure classes hold, decode and encode their parts with image-loading types where ASN.1 types belong. In this class, the field read from the tagged element is typed as a Picasso request transformer instead of a generalized time, and toPrimitive builds its result from Picasso helper types instead of an encodable vector and DER sequence. The class should read that element as a generalized time, return it as one from getTransformer, and encode its tagged parts as a proper DER sequence, so that it agrees with the sibling ASN.1 classes.

Today this class, which extends ASN1Object, keeps its `transformer` field as a PicassoRequestTransformer. It fills it with `PicassoRequestTransformer.fromTagged(hassize, true)` inside the tag-dispatch loop and hands it out through getTransformer. toPrimitive declares PicassoExecutorServicePicassoFutureTask as its return type, collects elements into a PicassoLoadedFrom, and wraps them in a RequestHandlerResult. None of these names fits the encoding contract an ASN1Object subclass should meet. HoldTransactionDetailFragment_ViewBinding has the same field typed the same way, and it is moving to ASN1GeneralizedTime too.

I'll retype the field, the local in getTransformer and the getter's return to ASN1GeneralizedTime. The decode call becomes `ASN1GeneralizedTime.fromTagged(hassize, true)`, and the explicit flag stays true. toPrimitive returns ASN1Primitive, accumulates into an ASN1EncodableVector and returns a DerSequence. This matches the pattern CertRequest, CurrencyConverterBaseFragment_ViewBinding and UrlConnectionDownloaderResponseCacheIcs are adopting. Wrapping the old types in adapters is the other route, but it would keep the mismatch alive in one class while its siblings move on, so I'm not taking it.

The vector here is filled through `Ranim` with `DerTaggedObject(true, 0, placeholder)`. I should check that ASN1EncodableVector provides that method, or switch the call to `add` as the siblings use. The counter bookkeeping, the unknown-tag IllegalArgumentException and the null check on `placeholder` stay as they are. Callers of getTransformer elsewhere probably need their types updated too. A test should decode a sequence containing the tagged generalized time, confirm getTransformer returns the same value, and check that toPrimitive gives a DER sequence. It should include the tagged placeholder only when that field is non-null, and the encoding should round-trip.